The self-employed binding repository is written against unclear wrapper types such as `b_2`, `f_2`, `yd.q_2` and `yd.i_2` instead of the RxJava types they stand for. Someone reading `bindStatus`, `requestNotificationsCounter` or the retry helper cannot tell which stream type comes back or what the wrapping constructors do. Other repositories and interfaces are moving to plain RxJava, so these signatures need to match. The repository should declare and return `Completable`, `Flowable` and `Single` directly, and behaviour must stay the same. That includes caching the bound flag and the error and retry handling.

Right now `bindByPhone` and `unbindPhone` take a `b_2` from the API and pass it to the `withRetry` extension. `withRetry` turns it into an `f_2` in one of two ways. If the receiver is an `rd.b_2` it calls `c()`. Otherwise it wraps the receiver in `v_2`. It then returns a `k_2` built around `f0_2` with a `MappingFunction(0, ErrorRetryWhenB)` handler.

`bindStatus` builds a `yd.q_2` from the API call, after `.h(MultiMapper(1, ErrorRetryWhenA))`, together with a `CaseIndexedFunction` mapper. It then wraps that result in `yd.i_2` along with a `g_2` callback. The callback stores whether the status equals `BindStatus.BOUND` into `userPreferencesRepository.isUserBound()`. `requestNotificationsCounter` follows the same `yd.q_2` pattern with `MappingFunction2`. The code does the expected things, but the type names are unclear and hide the plain RxJava idioms underneath.

As far as I can tell, `yd.q_2(source, fn)` is a map over a single-valued source and `yd.i_2(source, consumer)` is a side effect on success. The ShiftRepository and GiveoutRepository migration treats the same constructors the same way: it turns `yd.q_2(x, f)` into `x.map(f)` and `b_2` into `Completable`. Because of that, I am rewriting these as method chains. `bindStatus` becomes the API call, then `.h(...)`, then `.map(CaseIndexedFunction(...))`, then `.doOnSuccess(...)`. `requestNotificationsCounter` becomes `.map(MappingFunction2(...))` on the same error-handled source.

The return types become `io.reactivex.Single<*>`. This replaces the odd two-parameter `yd.q_2<*, *>` on the counter method, which told callers nothing. I could leave the constructor calls and only change the declared types, but then the file would mix the two vocabularies. Rewriting the calls makes the actual behaviour readable.

For `withRetry`, the receiver becomes `Completable` and the local becomes `Flowable<*>`. The type check moves to `io.reactivex.internal.fuseable.FuseToFlowable`, and I update the comment to match. The `v_2` fallback and the `k_2(f0_2(...))` return stay as they are. I still need to confirm that `c()` really is the conversion method on that interface. I also need to check that `v_2` and `f0_2` accept the new types. The `.h(...)` calls on the API results are left in place too. Whether `h` still resolves on the new `Single` types is something I still need to check.

There are some edges to watch. The `isUserBound` write has to stay a success-only side effect. It must not run on error, and it must not change the emitted value. Any status other than BOUND still has to store false. The comment above `requestNotificationsCounter` describes the 424 check and the mapping order, so the retry handler has to stay ahead of the mapping step exactly as it is now. The imports switch to `Completable`, `Flowable` and `Consumer`. The callback is still written as `g_2<BindStatusResponse>`, so I need to check that type still resolves once the old import is gone.

The same rewrite applies to `SelfEmployedBindingRepositoryV2`. Other changes also depend on this one: the `BindRepository` interface and the API declarations need to hand back these RxJava types. Otherwise the overrides and the `Completable` locals will not compile.

A test should pin down a few things. `bindStatus` emits the mapped response and writes true to `isUserBound` only for BOUND. It writes false for other statuses and nothing when the call fails. `requestNotificationsCounter` emits the mapped counter. `bindByPhone` and `unbindPhone` still retry or fail through the same handler as before.